The repository and cache layer uses opaque reactive types such as b0_2, k0_2 and c_2 from the ss package. It is hard to tell what any signature means. These should become the standard RxJava Observable, Single and Completable types, so the save, fetch and clear operations can be read and maintained.

SyncSaveManyOperation holds a cache typed as Cache<String, b0_2<List<Model>>>. Its saveAllInTransaction returns k0_2<List<Model>>. It runs inside transactionOperator.run and clears the cache first. It is not clear what b0_2 and k0_2 are, but they are used where a multi-value stream and a single-result stream would go. That matches Observable and Single from io.reactivex. The cache has to share its value type with CachedByIdsOperation, CachedFetchAllOperation, CacheAwareSaveMany, ClearAllSource and ReplaceListSource, so all of them move together. Otherwise the generic types of the injected cache would no longer line up.

Here I only swap the imports and the two type references. The behaviour stays the same: the transaction wrapping and cache.clear() are untouched. Some operator calls elsewhere, such as i2 and b0 in LocalFirstOperation and the repository, still use the old names. I still need to check whether they resolve on the RxJava types or need extensions. A test should confirm that saveAllInTransaction still clears the cache and emits the saved list as a Single.